On the scheduled shows list, the "create show" menu item sometimes appears or disappears incorrectly, and its visibility can crash or misbehave. Visibility should follow the view model's `canCreateFromShowsTab` flag reliably, no matter whether the options menu or the view is created first, and stay correct when the menu is rebuilt.

Right now `onCreateOptionsMenu` starts a new observation of `viewModel.canCreateFromShowsTab` with `observeViewLifecycle` every time the menu is inflated. The menu is only inflated after the view lifecycle exists, since `setHasOptionsMenu(true)` is called in `onViewCreated`, but it can also be inflated again on invalidation. So the observers stack up, each holding a stale `MenuItem`. I want one observer per view lifecycle, registered in `onViewCreated`.

My plan is to keep a nullable `createShowItem` reference from the menu and cache the last emitted value in `canCreateShow`. The observer stores the value and updates the item if the menu already exists. When the menu is created later, it applies the cached value, and if nothing has been emitted yet it leaves the XML default alone. Either order then ends up consistent. A test should pin down both orders: value emitted before the menu is inflated, and menu inflated before the value arrives. It should also check that rebuilding the menu keeps the right visibility.